When someone taps an app in the recommendations shown on the lock screen overlay, nothing useful happens: the overlay activity does not take part in recommendation clicks. The tap should be recorded as a recommendation click, just as recommendation clicks are recorded elsewhere in the app. Then the app's store link should open once the user has gone through unlock, so it does not open behind or on top of the locked keyguard. Without this, recommendations on the lock screen bring no installs and are not counted.

FirstScreenOverlayActivity extends OverlayActivity and only implements OverlayService.OverlayActionListener, so it handles overlay actions such as snooze, where it finishes itself. It does not implement AppRecommendationItemClickListener. The recommendation list probably delivers taps to its host through that listener, so on the lock screen a tap on a recommended app goes nowhere.

I'll have the activity implement AppRecommendationItemClickListener and add onAppRecommendationClicked(AppOffer). It first calls RecsHelper.Companion.getInstance().recommendedAppClicked(appOffer) so the click is recorded the same way as other recommendation clicks. Then, instead of calling startActivity directly, it passes an ACTION_VIEW intent built from Uri.parse(appOffer.getClickURL()) to Util.unlock(this, ...). Starting the intent directly from the overlay would probably open the store behind the keyguard, or leave the lock screen in an odd state. The activity already uses Util for unlocking, so it makes sense to let unlock carry the follow-up intent. I still need to check that Util.unlock accepts an intent and launches it after the keyguard is passed. I also need to check that the adapter hosting the lock-screen recommendations looks up its listener from the context, so it actually reaches this activity. A null or malformed click URL would make Uri.parse or the view intent fail, and it's worth a look whether AppOffer guarantees a click URL.

For testing, the Robolectric harness now binds and starts FirstScreenOverlayService and sends a sticky battery broadcast, so the lock screen can be driven from screen-off and screen-on broadcasts. isOverlayServiceDisabled now reads sIsTest. A test should tap a recommendation on the lock screen and check two things: that the click gets recorded, and that after unlocking, the next started activity is a VIEW intent whose data is the offer's click URL.